When the support screen is opened from the add-device flow, the chat's pre-chat info never says which page the user came from, because that value is always empty. Support staff need the originating page to help people who get stuck while adding a device.

SupportActivity currently builds its SupportPresenter with an empty string as the second argument, so the "previous page" value that feeds the chat's pre-chat info is always blank. The add-device flow probably already puts the originating page title into the launching intent under RoutingAction.PARAM_PREVIOUS_TITLE, so I can read it from there. I'd still check that the flow really sets it and doesn't just define the key.

I'll read it with intent.getStringExtra and fall back to "" when it is missing. Every other entry point that opens support without the extra then behaves exactly as it does today. Reusing the router's constant, and not a new key local to the support package, keeps the sender and receiver tied to one name. A short comment explains where the value comes from. A test should check two things: that a launch carrying the extra passes the title through to the presenter, and that a launch without it passes an empty string.